On the training screen, two Play problems need fixing. If the screen opened while offline and the network comes back, tapping Play fails because no background music list has loaded yet. In the SR setup, playing the second beginner set does not use that set's muscles.

When Play is tapped, the code checks connectivity and then marks `backgroundMusicList[0]` and `backgroundSoundList[0]` as selected. If the screen opened offline, those lists are probably still empty, so indexing them fails. I'll add a branch between the connectivity check and the indexing. When either list is empty, it calls `getBGMusicSound()` to fetch them and shows the "please_wait" toast instead of starting playback. I prefer that to a bare error message, because fetching lets the next tap succeed. The fetch is probably asynchronous, so the first tap must not start anything.

The second problem is in the branch that uses `muscleBeginner1SR.json` as `fileNameE`. It sets `defaultSetupBeginnerPlay` but never sets `defaultSetupBeginner1Play`. I'll load that field from `fileNameE` too.

Related changes are needed elsewhere. SettingActivity must tolerate missing stored lists. AddModifySessionActivity must load the second-set file for beginner2 and advanced2. ModifySessionActivity must count checked muscles for every level.

Tests should pin down three things. Playing the second set with "from" set to 4 stores `muscleBeginner1SR.json` as the muscle data. An offline-then-online Play tap gives the toast and starts no activity. A later tap opens PlayPauseActivity.